The system UI listeners test a raw bit value, and their comments contradict each other: one says the navigation bar, another says the status bar. The check should read as what it is, a status-bar fullscreen test. Readers should not have to decode magic numbers or trust comments that disagree.

In onSystemUiVisibilityChange, DecorVisibilityListener copies decorView and visibilityFlags into locals and then tests (visibility & 4) == 0 before re-applying the flags with setSystemUiVisibility. The first comment talks about the navigation bar. The inner comment correctly names 4 as SYSTEM_UI_FLAG_FULLSCREEN, which concerns the status bar. LanguageVisibilityListener has the same shape and the same mismatch. The fix is to use View.SYSTEM_UI_FLAG_FULLSCREEN directly, say "status bar" in a single comment, and read the fields directly instead of shadowing them. Behaviour stays the same because the constant has the same value. The null check still runs against the field.

The same cleanup belongs in the sibling listener and in the places that pass literal visibility or toast-duration numbers: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, with the View import added where it is needed. A test should pin down two cases: the flags are re-applied when the fullscreen bit is clear, and they are left alone when it is set.